The equality checks in OptionResolver that match a stored value against each OptionItem's value are cluttered with redundant explicit Object casts on both arguments. They should read cleanly, with no change in behaviour, so the matching logic is easier to follow and maintain.

In three loops, OptionResolver walks an iterator of OptionItem entries and stops at the first one whose value equals a stored string (s2, s5 or s7). Each check calls Intrinsics.a with both arguments cast to Object. The value field and the strings are reference types. If Intrinsics.a takes Object parameters, which is probably the case for an equality helper, they widen implicitly and the casts do nothing. The cast on the OptionItem element itself has to stay, because next, next2 and next3 are read from a plain iterator.

I am only dropping the two outer Object casts in each call. The break logic and the first-match rule stay the same. Dropping them could change which overload is chosen if Intrinsics.a had more specific overloads, so I still need to check that it resolves to the Object version. A test should confirm that the first OptionItem whose value matches exactly is still returned, including when the stored value is null.